Intent extras, broadcast actions and request codes are written as bare literals such as "index", "pay_success" and 11004, repeated across activities, fragments and dialogs. A typo in any copy quietly breaks the sender–receiver link. Each key should be defined once and shared by every user.

In GoodsInformationFragment, intoShopcart builds an Intent for MainActivity and puts the tab index under the literal key "index". The comment says MainActivity reads that extra on start, so the two sides agree only because both spell the same string. The same pattern repeats elsewhere: "pay_success" is typed separately by the two senders, WXPayEntryActivity and PaymenInformationDlg, and by the filter in InventoryFrg, and 11004 appears twice in PersonalFrg. Nothing ties these copies together.

I am moving the keys into a shared AppConsts class and referring to AppConsts.EX_INDEX here. Keys owned by one screen, such as the RegisterFragment status strings, can live on that class instead. The value 2 stays a literal for now. MainActivity's read side probably still needs to switch to the same constant, and EX_INDEX has to keep the value "index". A test should start MainActivity from this click and check that the cart tab (index 2) opens.